Card OB01-010's automatic ability is too narrow. Its text should say that whenever one of its owner's SIGNI attacks, that attacking SIGNI gets +2000 power until end of turn. Today the bonus only fires when this card attacks itself. Attacks by the owner's other SIGNI get nothing, so the card plays weaker than intended. The description and the behaviour should both match the intended wording.

Right now the ATTACK auto ability's condition checks that the event's caller is this card's own index. The effect is also fixed to gainPower on getCardIndex(). So only this card's own attacks grant +2000, and always to itself. To make it "one of your SIGNI", I'll relax the condition to isOwnCard(caller). The effect will take the caller and give the power to it rather than to this card. That needs the registerAutoAbility overload that passes the caller into the effect. I'm not adding a separate check, because the attack event's caller is the attacker. The opponent's attacks should still be rejected by the condition. When this card attacks itself, it still gets the bonus through the same path. The description string gets updated to the new wording, and the Life Burst stays as it is.

A test should attack with a different SIGNI of the same owner and assert that the attacker's power goes up by 2000. The existing auto-ability test, now covering its owner's attacks, should expect the scout at 8000 after attacking. This card's trigger can also now wait alongside another card's own-attack trigger, which makes it a useful case for testing the effect-reorder behaviour.